Some local variables in the button background setup have names like `rippleDrawable1` that say nothing about their role. In the pre-Lollipop branch this sits next to a field named `rippleDrawable`, which is confusing. The variable should be renamed to describe what it holds, with no change in behaviour.

In the branch of `ButtonBackgroundHelper` that doesn't use a native ripple, a local `rippleDrawable1` holds a new `RippleDrawableCompat` built from `this.shapeAppearance`. It is assigned to `backgroundDrawable` and tinted with `RippleUtils.sanitizeRippleDrawableColor(rippleColor)`. The trailing digit makes it look like a near-copy of the `rippleDrawable` assigned in the other branch, but the two hold different kinds of object. Naming it `rippleCompat` ties it to the compat class it holds and separates it from the field. This is the same kind of cleanup I'm doing in `MaterialCheckBox`, where `context2` becomes `wrappedContext`.

This is a pure rename. The type stays `Drawable`, and the construction, the assignment to `backgroundDrawable`, and the tint call stay the same. I only need to check that no other `rippleCompat` is in scope in that method. No new test is needed. The existing button background and ripple tests should still pass unchanged.